The Hilt base class for the home feed fragment does not compile. It uses an unclear readiness helper, a misspelled view-model factory class and an invalid `this.super` call. It should build against the real Hilt and AndroidX APIs so the feed fragment can attach and get its view models again.

When the component context wrapper is first built, the code takes the readiness flag from `ContextCheck.isReady(super.getContext())`. That name is unclear, and its meaning does not obviously match what Hilt generates here. I'll take the value from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead. It is still read only once, when the wrapper is built. Note that `contextReady` then holds "fix disabled", so I should check the code that reads it later to make sure it treats it that way.

`getDefaultViewModelProviderFactory` calls `DefaultDefaultDefaultViewModelFactories`, which should simply be `DefaultViewModelFactories`. `onAttach(Activity)` calls `this.super.onAttach`, which is not valid Java, so it becomes a plain `super.onAttach`. The check against re-attaching to a different activity stays as it is. The sibling feed classes are being moved to real names in the same pass. A test should confirm that the fragment attaches, builds its view-model factory, and still fails the check when it is re-attached to another activity.